The BLE code, and other modules too, check whether collections are empty through helpers with opaque names, r_2.r, r_2.t and h_2.d from the utilcode package. A reader cannot tell whether such a check means "empty" or "not empty" without going to the helper, which makes disconnect, logout and notification logic hard to review. These checks should use the library's readable collection utility, and behaviour should not change.

In BleUtil, three spots decide whether to stop the BLE service or send the logout event: after a disconnect, and twice after the disconnect location upload returns. Each one tests r_2.r against globalBleDeviceList.value or BleManager.getInstance().allConnectedDevice. From the surrounding logic, r_2.r probably means "is null or empty": the service stops when no devices remain, and sendLoginOutEvent fires only after an active disconnect leaves nothing connected. The same aliases show up in BleService, BleMapActivity, SettingActivity, the hotel filter fragment and BleMainViewModel. There r_2.t probably means "not empty", and in the other BleService h_2.d reads like another "empty" check. I'll replace them with CollectionUtils.isEmpty and CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package, so no new dependency comes in. I'll also fix the comments that name the old helpers. I prefer that to Kotlin's isNullOrEmpty: it keeps the Java-friendly null handling for platform-typed lists like allConnectedDevice, and it keeps the edit mechanical.

The risk is semantic drift. I should confirm in the utility source that r_2.r and h_2.d treat null as empty, and that r_2.t treats null as not-empty-false, to match CollectionUtils. Otherwise a null device list could flip the stop-service or logout path. I should also check that the BleUtil file still imports b1_2 and that it is still used. A test should pin down the cases of a null, an empty and a one-element connected list, for the stop-service, logout and pending-action branches.